The send-student screen and the share-teacher screen each carry their own copy of the same step-handling code. Both keep three step fragments, show one at a time in the container, move between them on RxBus tags, and unsubscribe in onDestroy. Every fix to this flow has to be made twice, and the two copies can drift apart. The two activities should share one implementation of the step switching and tag listening. Each screen keeps its own fragments, tags and navigation rules, and what the user sees on both screens stays the same.

Right now SendStudentActivity holds a three-slot Fragment array and a list of Subscriptions. It also has a private Step interface and two helpers. The first, on(tag, step), subscribes to RxBus.toObservableMainThread for a tag and calls removeObserverable(tag) in the RxBusResult unsubscribe callback. The second, showStep(i), hides every non-null fragment, then either shows step i or creates it on first use and adds it to sendStudent_FrameLayout, and commits with commitNow. onDestroy loops over the subscriptions and unsubscribes them. ShareTeacherActivity has the same members and helpers almost line for line. Only the fragment classes and tag strings differ, and it uses the same container id.

Nothing is broken here. The problem is duplication. A base class is the obvious place for shared code, but the two activities have different parents: one extends BaseActivity<SendStudentPresenter> and the other extends SimpleActivity. So I'll use composition. A small StepHost class in the componet package, next to RxBus, takes the FragmentActivity, the container id and the step fragments. It exposes show(i), on(tag, Step), step(i) and unsubscribe(). The Step interface moves into it so both activities can implement StepHost.Step. The tag handlers stay in each activity because they encode screen-specific navigation, such as which tag to post next and when to clear step 1.

The main design change is how the fragments are built. The old showStep chose the class with a ternary on the index, and that cannot move into shared code. Instead, each activity passes its three fragments to the constructor up front. Because the array is never sparse any more, "not yet shown" can no longer mean null, so show() checks isAdded(). It hides every added fragment, shows step i if it is already added, and otherwise adds it. Adding a step only on first display keeps the old ordering: a step starts listening before the activity posts to it. The activities still call show(1) or show(2) before RxBus.post, and commitNow still makes the add synchronous, so the new fragment is attached when the post happens. commitNow also makes isAdded() accurate on the next call.

The cast in the "back" handlers changes from mSteps[1] to step(1), which is now never null. That call only runs after step 1 has posted, so step 1 was already shown and added anyway. Subscriptions behave as before: each on() adds to the list, and the removeObserverable(tag) callback is copied unchanged. Constructing the fragments eagerly costs little, because a fragment's lifecycle callbacks do not run until it is attached.

Apart from the new class, both activities lose their fragment and subscription imports and the RxBusResult import, and gain StepHost. Both build the host in their setup before calling show(0). SendStudentActivity's onDestroy calls mSteps.unsubscribe(), and ShareTeacherActivity's onDestroy needs the same replacement for its loop. Every tag string stays exactly as it is, since the fragments post them and I'm not touching the fragments.

A test should confirm these behaviours:
- After show(0), only step 0 is added and visible.
- show(1) hides step 0 and adds step 1.
- Going back with show(0) shows step 0 again and hides step 1, without re-adding anything, and step 1 stays added so clear() works on it.
- An event on each registered tag reaches its Step, and the payload posted onward arrives at a fragment that is already added.
- After unsubscribe(), posting a tag no longer triggers its handler.

The same checks should run against both activities to show the shared code behaves identically in each.